In PlayerActivity, some local variable names say the wrong thing. In buildRequestSafe1 the captured start timestamp is called `result`, and in the letter-counting loop the current character is called `index`. Readers misread both. Rename them to say what they hold, without changing any behavior.

Right now buildRequestSafe1 stores System.currentTimeMillis() in a local named `result`. That value is the start of the wait: it seeds endTime, starts the loop counter `time`, and is subtracted from endTime to get `span`. The name suggests a return value, which it isn't. Further down, the loop over `text` reads each character into a char named `index`. The loop already has a real index, `i`, so the name is doubly confusing. I'll rename these to `startTime` and `c`, matching the names in the sibling activities that use the same wait and letter-count pattern.

This is a pure rename. Every use has to change in the same edit: the endTime sum, the loop initializer, the span subtraction, and both sides of the 'A'–'Z' check. Otherwise it won't compile. Nothing else moves: the 1164383 duration, the 100 ms step, the 10 ms sleep, the 1800000 threshold and the `length--` logic all stay as they are. No new test is needed beyond compiling. If anything is pinned, it is that "Short duration" still prints.